The login and logout callbacks announce their events through a terse, unclear call chain on the greenrobot event package, unlike the library's documented usage. Login and logout should still notify subscribers the same way, but through the standard EventBus default instance and its post method, so it reads and matches elsewhere.

In the onLogin callback I set login cookies, then send a MessageEvent with empty text and type LOGIN, then bind the user id and notify the callback registry. On logout I clear cookies, re-register the Taco listener, send an empty-text LOGIN_OUT event and reset the stored address. Both sends go through de.greenrobot.event.c.a().e(...), whose short names say nothing about what they do. I will call de.greenrobot.event.EventBus.getDefault().post(...) instead, keeping the same event text, type and position in each sequence.

Many other classes publish events the same way and need the same treatment. Some already reach EventBus.getDefault() but call one-letter methods, d in some places and e in others. Both map to post, so those call sites can move to post along with the rest. A test should check that a registered subscriber gets one LOGIN event after onLogin and one LOGIN_OUT event after logout, each with empty text.